Several GameState fields overlap. hintsDone, hintStep, hintState, messageType, titleState and progressVisible each duplicate state that another field already holds, so the tab-hint bobbing and the title notice read values that can fall out of step with what the game actually sets. The renderer should read from one source of truth per concept. That way the hints follow the current room and the title text follows whether the notice is shown.

Right now the tab bar lifts a tab by one pixel on blink frame 1 when hintsDone is 0 and hintStep names a step from 4 to 8. Each step maps to a tab: 4→0, 5→4, 6→0, 7→3, 8→2. But the step number is really the room number, and "done" is really per room. So I am keying the check on GameState.room and roomDone[room] instead of keeping a parallel hint counter, and the tab mapping stays the same. drawTitle picks between string 316, formatted with slotCount, and string 317, based on titleState being 1 or 2. That same value lives in noticeShown, so drawTitle and its caller should test noticeShown. I am also correcting the comment above drawTitle.

I am folding the fields together, not keeping both and syncing them, because syncing is exactly what drifts. Once hintsDone, hintState, hintStep, messageType, progressVisible and titleState are gone from the declarations, every reader and writer has to move. In GameScreen, hintState and messageType go to requestState, and progressVisible goes to helpShown. Any remaining uses across the project still need a look. A test should pin down that each room from 4 to 8 lifts the right tab only while roomDone is 0, and that noticeShown 1 and 2 pick the two title strings.